The RESTful server is meant to listen on the configured server IP, but that IP is being passed as the root resource path. The result is that the listener is not bound to the intended address and every resource gets the IP as a wrong path prefix. The server should bind to the configured IP and serve resources from the root path.

Right now `Start()` calls `start(_serverIP, null)`. That value flows through as `bindPath` and then into `_netty.setRootResourcePath(bindPath)`. So the IP becomes a URL prefix for resources instead of the bind address. Nothing ever calls `setHostname` on `MyNettyJaxrsServer`, so the host it binds to is whatever the default is. The log line says "Listening on:" with `_serverIP` and `_port`, which isn't what actually happens.

The fix is to pass an empty string as the bind path from `Start()` and to call `_netty.setHostname(_serverIP)` inside the private `start(...)` that builds the server, right next to `setPort`. I'm putting the hostname call there, not adding another parameter, because it keeps the port and host configuration together and both come from fields. I still need to check two things. First, that an empty root path behaves like "/" in `MyNettyJaxrsServer`. Second, how a null or empty `_serverIP` is handled, since that probably decides whether it binds to all interfaces. Any other callers of the `start` overloads also need a look. A test should request a resource at the root path on `_serverIP:_port` and confirm it responds without the IP appearing as a path prefix.